The low-level tests each build secure PINs from plain strings on their own. ChangeUserVerificationTest keeps a private helper for this, while UserVerificationTest repeats the full factory call inline. The same small conversion should live in one place that every low-level test can use, so the tests read alike and stay in step.

Right now ChangeUserVerificationTest has a private pin(String) helper that returns service.getSecurePinFactory().fromString(value). UserVerificationTest writes that same factory call out inline in several places, in its PIN-rule refusal checks and its check helper. Both extend LowLevelTestBase, which already holds the service and shared steps like logout, so the helper belongs there as a protected method with the same name and signature. A fresh private copy in each test would let them drift apart.

After moving it, ChangeUserVerificationTest still calls pin("2580") and the rest without edits, but its SecurePin import is no longer used and should go. The base class then needs that import. UserVerificationTest switches its inline calls to pin(value). Nothing changes in behaviour, so the existing assertions are enough: the CHECK_FAILED and SUCCESS results, and the rule refusals for "1111", "1221" and "1234", should hold just as before.